The system media player wrapper handles failures and cleanup badly. If setting up or preparing playback throws, the exception is silently swallowed, so the view never learns that playback failed. Calling reset does nothing, so the player, its output surface and the texture stay alive. Failures should be reported through the normal error path, and reset should free everything.

Right now the setup code sets the data source, wraps the surfaceTexture in a new Surface passed directly to setSurface, attaches listeners and calls prepareAsync. All of this sits in a try block whose catch is empty. A bad file path or an illegal-state exception therefore disappears, and the UI is left waiting for an onPrepared that never comes. I will route the catch into onError with MEDIA_ERROR_UNKNOWN and an extra of 0, so it goes through the same path as a runtime error callback. One caveat: mediaPlayer could still be null if construction itself fails, so the onError handling needs to tolerate a null player. That needs a look.

reset is empty, and the Surface is created inline with no reference kept, so it can never be released. I will store it in a playerSurface field. reset will then release the MediaPlayer, the Surface and the SurfaceTexture in that order and null each one, with null checks so a repeated reset is harmless. A test should cover two things: a bad source must produce an error callback, and calling reset twice must not throw.